The bullet's explosion fields are misleading. The code and its comment call them frameU and frameV and describe them as texture coordinates. In fact they hold the drawn width and height of the current explosion frame. Anyone tuning the explosion look is likely to edit the wrong thing. Please give them names and a comment that say what they really are, and keep the explosion looking and behaving exactly as it does now.

In the exploding branch of the Bullet update, a frame number is picked from elapsedTime, and frameU and frameV are set alongside it. The pairs are 0.46875 by 0.375 at the start, 0.40625 tall for frame 1, 0.5625 by 0.4375 for frame 2, and 0.625 by 0.4375 for frames 3 and 4. These values behave like the sprite's drawn width and height, not UV offsets: they grow as the explosion grows, and frame 1 changes only the second value. The comment still calls them texture coordinates. So the fix is a rename to explosionWidth and explosionHeight, plus a reworded comment. I'm not changing any number or branch. The time windows, where frames 1, 2 and 3 cover elapsed times between 0.3–0.6, 0.6–0.9 and 1.2–1.5 and everything else gives frame 4, stay exactly as written.

Both fields are package-visible, so other code touches them. GameWorld resets them when it takes a bullet from bulletPool for a GridRunner shot, and that reset must use the new names with the same 0.46875 and 0.375 defaults as the field initialisers. The code that draws the explosion probably reads these fields as the draw size, and it needs a look and the same rename. I'm also tidying other misleading field names alongside this, for example visible to firing. A test should check that a freshly obtained bullet has the default size, and that each elapsed-time window gives the same frame and size pair as before.